Opening a SendToCarBaidu link that carries only a position, or text where the coordinates should be, should not break the app or wipe the destination already saved. Such links should simply open the main screen with the previous destination still shown.

The splash screen probably splits the query of a SendToCarBaidu://starActivity link on commas and reads four parts: latitude, longitude, name and address. It likely indexes those parts and parses the numbers without checking them. A link with only "39.9,116.4", or with "north,east" in place of numbers, probably either throws or stores a broken POI. Such links do occur. The iOS execute URL carries only two numbers, and phones with comma decimals used to emit links like "39,915000". So I want the splash screen to treat any link lacking four parts or numeric coordinates as carrying no new destination. In that case it should skip the store and go on to the main screen, rather than guess a partial POI.

The test extends the existing splash test, which first launches a full link. It then follows each malformed link through Host.Launch and Host.Follow. It checks that the featureName view still reads "Name", so the earlier POI survives.